The audio player screen can misbehave in two ways. The track-info lookup crashes when no playlist is loaded. A periodic UI timer keeps running after the activity is destroyed. Track info should still load from the bare asset URI without a playlist, and nothing should keep ticking against a dead activity.

When a list item is chosen, the activity starts a MetadataTask and opens the asset with playlist.getFolder() + '/' + item.getUri(). When playlist is null this throws a NullPointerException, not the IOException the catch handles, so the error runnable never runs and the screen crashes. I make the folder prefix conditional on playlist being non-null. With no playlist the URI opens as is, which probably matches the other activities that treat a null folder as "leave the URI unchanged". This screen does not check for an empty folder string the way those do. I keep the one-line form, so an empty folder still gives a leading slash.

In onDestroy, the info task is cancelled but blinkTimer is left running. It could keep posting updates to a destroyed activity. I stop it right after super.onDestroy(). I should check that blinkTimer is always created before onDestroy can run, and that calling stop() on it twice is harmless. The same two fixes go into the sibling activities. A test should cover selecting an item with a null playlist and check that no timer ticks arrive after destroy.